The overloads of Event.find that fetch event lists have parameter names that misdescribe what they do. The first integer is called "distance" and the second is called "perPage", but what gets passed through to GetEventsTask is a result limit and a page number. Anyone calling these methods can easily pass the wrong values. The signatures should say plainly what each argument means, and no behaviour should change.

Event.find has four list overloads. Each one takes an int named distance, and some also take perPage and search_q. Each passes these values positionally into a matching GetEventsTask constructor. Three of the overloads call execute() right away. The search overload builds the task and defers it until E2G2Application.updateLocation reports back. The names probably survive from an earlier API shape. Going by what I want these parameters to be, the first int is really a result count (limit) and the second a page index. The labels "distance" and "perPage" invite mistakes, such as passing a radius or a page size. I need to confirm this against the GetEventsTask constructors before renaming.

I am only renaming parameters: distance becomes limit, perPage becomes page, search_q becomes query. Argument order into GetEventsTask stays exactly as it is, including the search overload, where the string comes first and then limit and page. I am not reordering the public signatures either. Callers bind by position, so reordering would silently swap values at every call site. Because only the names change, callers compile and behave the same. It is still worth checking that GetEventsTask's own parameter names match, so the meaning reads the same end to end, and updating any Javadoc that describes these arguments. No test should observe a difference. At most, a test can confirm that limit and page reach the request parameters in the right slots.